A stop_calibration reply whose gearRatio field is empty, a bare sign, a lone dot or non-numeric text crashes with a number-format error instead of being rejected as a bad packet. Such replies should go through the normal rejection path, while valid ratios still parse.

Today `parseResponse` matches the gearRatio value with an optional sign, then zero or more digits, an optional dot and zero or more digits. Every part is optional, so the pattern also matches an empty string, "-", "+" or ".". Because `find` is not anchored, something like "gearRatio:abc" still matches with an empty capture. That capture reaches `toFloat()`, which throws instead of calling `rejectPacket`. I don't want to catch the exception around `toFloat()`. The fix belongs in the pattern: the value must have at least one digit, either digits with an optional dot and fraction, or a dot followed by digits. Non-numeric values then fail the match and fall through to `rejectPacket`.

The `abs()` handling and its comment stay as they are. The get_performance value field in `GetPerformanceCommand` uses the same loose pattern, so it gets the same tightening. Tests should check that "3.5", "-3.5" (stored as 3.5), ".5" and "3." parse, and that empty, "-", "." and "abc" values are rejected rather than thrown as number-format errors.